Several stage, canvas and spawner members have names that hide what they do. The method called when an enemy drops an item is named like an effect spawner, the object that shakes is called `background`, and the counter bumped on each kill is called `pendingEvent`. All enemy classes should use names that match their role, so the death and damage code reads correctly.

When a monster in this class finishes dying, it marks itself not alive and clears its entities. If it has a drop item, it calls `GameCanvas.stage.spawnEffect` with type -20, its position, its attack power, 3, its facing and the drop id. After laying out damage numbers it calls `GameCanvas.background.shake()`. On the kill path it increments `GameCanvas.stage.pendingEvent` right after `hud.addKill()` and `addExperience`.

These members are being renamed on the stage and canvas side to `spawnProjectile`, `map` and `killCount`. This file has to follow that rename or it will not compile. The arguments and the order of statements stay exactly as they are, so behaviour should not change. The same three call sites change in Monster5, Monster9, Monster10 and the Enemy classes. Monster10 also fires through the renamed spawner in its attack state. I should grep for any leftover `pendingEvent`, `background.shake` or `spawnEffect` references in files still to be updated. A useful test: killing an enemy still raises the kill counter by one and still drops its item.